The split screen's primary pane no longer builds against the updated view-model factory API. The factory now appears to expect a typed producer of the view model rather than the delegate objects we hand it today. The primary fragment's own view model and the view model it shares with its parent must still be created and scoped exactly as before, so the split screen keeps working.

In SplitPrimarySetup, type 5 builds a SplitPrimaryViewModel by passing `SplitViewModelCreator(fragment, 2)` straight into `ViewModelFactory`. The fallback branch builds a SplitSharedViewModel from `CancelOrderDelegate(7)` and scopes it to `requireParentFragment()`. `ViewModelFactory` now probably takes a typed supplier. The controller and detail setups are moving the same way, so the primary setup has to follow. I keep the existing delegate. `SplitViewModelFactory(fragment, 2)` takes the place of `SplitViewModelCreator` here, and I wrap it and `CancelOrderDelegate(7)` in an androidx `Supplier` lambda that calls `get()` and casts to the concrete view model. I prefer this to rewriting the delegates to return typed instances. Those delegates are indexed, multi-purpose objects that other code probably relies on, and the lambda keeps the change local.

The cast is the edge case. If index 2 or 7 ever yields something other than the expected class, creation fails with a ClassCastException when the view model is first requested, not at compile time. The shared branch still throws if the fragment is not nested. A test should check that type 5 returns a SplitPrimaryViewModel scoped to the fragment. It should also check that the fallback returns the same SplitSharedViewModel instance the parent controller holds.